Several scheduled-call bugs need fixing, and the scheduling code must move to the new list item model and the new worker-based scheduler. When one schedule holds several numbers, scheduling each number replaces the work of the one before. A weekly schedule with several weekdays only honours the first day. A SIP row saved without a SIM loses its domain when the list loads. The background worker now records each next fire time off the main thread, so it must never close the shared database while another call is using it.

Every public member of this object opens the shared `dbHelper` and closes it before it returns. That has worked only because every caller ran on the main thread. The scheduler now hands work to a worker, and after each fire it stores the next time through `updateNextTime` from its IO coroutine. That call can close the helper while `getAllAlarms`, `addAlarm` or a switch toggle is halfway through a cursor. I'm marking every member that touches the helper `@Synchronized`, private ones such as `runAlarmUpdate` and `loadEntries` included. The lock is on the object's monitor and it is reentrant, so `redeployToWorkers` can still call `getAllAlarms` and reopen the database inside the same lock. A per-call helper would also work, but it changes the open and close contract the whole file relies on. One lock keeps that contract intact.

In `addAlarm`, every non-blank number is inserted with the same `alarmId`. The scheduler cancels by alarm id, so arming the second number drops the first number's work. Weekday alarms already add 1 to 7 to the base id. I'm giving each number `alarmId + 10 × index`, which keeps it out of that range. The index comes from the whole list, so a blank line still takes up a slot, which is harmless. `alarmId.toInt()` throws on a non-integer id, and I still need to check whether anything in `addAlarm` catches that, or whether every caller passes a numeric id.

The weekday bug is in the `timeEveryecr` parsing. Today every `_` becomes `=`, so "HH:mm_mo_tu" splits into three parts and `ofi1[1]` holds only "mo". Replacing only the first `_` leaves the day list "mo_tu" whole in `ofi1[1]`. That full list is then passed to the scheduler's `parseDaysOfWeek`, which replaces `getDayOfWeek`. An `=` already in the input still splits, as the comment says. The result is still compared directly against `Calendar.DAY_OF_WEEK`, so I should confirm that `parseDaysOfWeek` uses the same 1 to 7 numbering.

In `getAllAlarms`, `callType` starts empty and is filled only when `occurEverySave` contains "@>". A SIP row saved without a SIM stores the bare domain, so that domain vanishes on load. `redeployToWorkers` then writes the empty value back. Starting `callType` from `occurEverySave` keeps the plain domain, and the "@>" case still splits into domain and SIM. Rewriting in `redeployToWorkers` already appends "@>sim" only when the SIM is non-blank, so the row round-trips.

The rest follows from the model swap. The list item now has Kotlin properties with different names. The fields map like this: the switch mode is `swActive`, occurSave is `sipFlag`, the domain is `sipDomain`, occurFreq is `callType`, nextTime is `timestamp`, and `everyTime`, `exactTime` and `dur` cover the rest. The two callType meanings are easy to mix up, so I'll check the `dispatchAlarm` and `updateItem` argument order carefully. Cancelling goes through `cancelAlarmById`. `queryById` probably takes a non-null string now, so `getSwitchMode` passes an empty id when given null. I'm dropping `@JvmStatic` from `getAllAlarms`, so any Java callers still need a look.

A test should check several things. Two numbers in one `addAlarm` get alarm ids 10 apart, and both keep their work. "09:00_mo_we" schedules on both days. A row storing a bare domain loads with that domain and is saved back unchanged by `redeployToWorkers`. A test running `updateNextTime` on a background thread alongside `getAllAlarms` should see neither call fail on a closed database.